Opening attachments from an income contract's detail screen depends on an unchecked cast of each list element to the invoice attachment type. If the list holds anything else, it crashes with a ClassCastException at runtime. The attachment list should be declared with its real element type, so that a mismatch is caught at compile time and not when a user taps a photo.

Right now the detail activity loops over `bean.getAttachmentList()` and casts each element to `InvoiceDetailBean.AttachmentListBean` before it reads `getFilepath()` and the name and extension for `BaseConmonLookPhotoBean`. The cast is needed because the getter probably returns a raw or loosely typed list. The comment above it already warns that any other element type throws. The cause is in the bean's declaration, not in this loop. So I plan to give the contract bean's attachment list field, getter and setter the element type `List<InvoiceDetailBean.AttachmentListBean>`, rather than add an `instanceof` guard here that would hide bad data.

Once the getter is typed, the cast here is redundant and comes out. The rest of the loop stays as it is, including the "name.extension" display format with its existing null-extension behaviour. I still need to check other callers of that getter, and the JSON mapping, to confirm they fill the list with that type. A test should parse a sample contract response and check that each attachment's filepath and display name reach the photo viewer beans.